The bitmap text renderer no longer builds against the rest of the project. The byte-string, label table, glyph font and number-formatting helpers it relies on have been renamed, and the renderer still uses their old names. Fonts are also shipped as one packed file: a frame table followed by the glyph PNG. Every caller has to split that file and assemble the glyph image by hand before it can set up a renderer. I want the renderer compiling again, and I want it to be able to take a packed font file directly, so that font setup lives in one place.

At present the renderer reaches into other classes by names that no longer exist. It reads `s.bytes` and `str.bytes` from ByteString, indexes `Labels.labelTexts[id].bytes`, and asks the font for `glyphWidth` and `drawGlyph`. It also formats numbers through `BufferUtils.formatNumber`. Those classes now expose `text`, `Labels.entries`, `getWidth`, `drawFrame` and `formatLong`, so each call site just follows the new name. I expect the behaviour to stay the same: proportional advance, half-spacing for zero-width glyphs, and the 0 terminator written after the formatted number. `formatLong` presumably takes a long, and the int argument widens without trouble. The comment about keeping the formatted length at most 20 so the terminator fits still needs to hold under the new helper, and I should check that.

The second need is loading a font from its packed byte form. The file starts with big-endian shorts. The first short is the glyph count N, followed by six shorts per glyph, so the table holds 1 + 6N shorts. The PNG begins immediately after the table, at byte offset 2·(1+6N), and runs to the end of the array. My plan is to read the whole table, count included, into a short array. That array goes to `FrameImage.load` together with an Image created from the remaining bytes, and the result goes to the existing `init` with the caller's spacing, character height and rotation. Keeping the count as element 0 matches the frame-table form that FrameImage expects. I could have left this parsing to each caller, or added a separate loader class. Putting it on the renderer keeps knowledge of the file layout next to the only consumer that needs it, and every font is set up the same way.

Edge cases: `readShortBE` presumably returns a signed short. A count above 32767 or a corrupt header would therefore come out negative and throw when the array is sized. A file shorter than its table claims would fail in the read loop or in `Image.createImage`. I will let those exceptions surface, because a broken font asset should fail loudly at startup rather than draw garbage. The reads start at offset 0 and use index i·2, so the count short is read twice: once to size the array and once into slot 0. That is deliberate.

Beyond this file, the callers that currently build a FrameImage themselves should probably move to the new entry point. That still needs a look. Other code already uses `TextRenderer.fonts[0].lineHeight`, and that field exists here, so that use is fine.

A test should build a synthetic file with a count of 1, six known shorts and a small valid PNG. It should check three things: the table passed on has seven entries with the count at index 0, the image is decoded from byte offset 14 to the end, and the renderer's spacing and line height match the arguments. A second check should confirm that measuring and drawing a string still produce the same advances as before the renames.